UI code, including the typography debug screen, gets its primary theme colour from the Facebook analytics `Retention` helper. A debug screen reading theme colours should not depend on an analytics class. The colour lookup should come from a general utility, and the highlight toggle should look and behave as it does today.

Right now DebugTypographyActivity imports com.lanrotro.plantix.tracking.analytics.FacebookAnalytics only to call FacebookAnalytics.Retention.getPrimaryColor(context). It uses that colour when a tapped row has no background: the row gets the primary colour and the title turns white. Tapping again clears the background and sets the title to rock_grey. The analytics nested class has become a grab bag of UI helpers. It also offers createUri, getColor, getResourceId, closeKeyboard and findImageNameForCrop, and all of them are being moved into util or ui.util homes across the app.

For this file the only change is to point getPrimaryColor at FcmExecutors in com.lanrotro.plantix.util. BoardingLanguageActivity and ComposePostActivity switch to that same helper, so every caller reads the primary colour the same way. The toggle logic stays as it is. I should check that FcmExecutors.getPrimaryColor takes a Context and returns the same int. A test or manual check should confirm that a tapped row still gets the theme primary background and that a second tap clears it.